CursorWindowSizeCalculator still logs through the old CpLog helper and reads the scheduler's flow through a getFlow() call on an untyped TaskScheduler. Both have been moved. The file needs to use the shared app logging and the typed scheduler so it compiles with the rest of the provider and keeps tracking the contacts count.

Today setContactsCount stores the count and logs it with CpLog.log under the "CursorWindowSizeCalculator" tag. setCountContactsTaskScheduler takes a raw TaskScheduler and starts a coroutine on Dispatchers.Default. That coroutine collects getFlow() and passes each emitted value to setContactsCount. Other files are moving from CpLog to AppLog in app.calllog.log, so this file should move too. The scheduler now appears to be generic and to expose its flow as a property. Typing the parameter as TaskScheduler<Long> makes the collected values Long, which setContactsCount takes directly, with no cast.

For the count message I use AppLog.secureInfo rather than plain info. That keeps a logging level for it instead of a debug call, though I should check that secureInfo exists with a (tag, message) signature. Java and Kotlin callers that pass a scheduler need a look, to confirm they supply a TaskScheduler<Long>. A test should emit values on the scheduler's flow and check that the stored contacts count follows each one.